The order-creation screen's toolbar flag has a name that says the opposite of what it does. The value it holds is true when the screen should show the menu (no running orders, or a corporate user without registration), but the name, the getter and setter, and the fragment's comment all talk about returning to orders. Anyone reading the drawer and back-arrow code gets the logic backwards, and a small edit could flip the toolbar. Please make the naming and comments match what the value actually means, without changing any behaviour.

In the presenter, `shouldReturnToOrders` is set to `it.isEmpty()` when the active orders load, and to `isCorporate` for an unregistered user. When it is true, `openOrdersOrBack` opens the drawer. When it is false, it calls `router.backTo(OrdersListScreen())`. The inline comment already says "No running order: the menu". So true really means "show the menu", and the name is inverted. The fragment's `onStart`/`onStop` enable and disable the drawer when `isReturnToOrders()` is true. `OrdersListAction` passes `orders.isEmpty()` into `setReturnToOrders`. Every reader has to mentally negate the name.

I could keep "return to orders" and invert the stored value. That would mean flipping the boolean at every assignment, in `openOrdersOrBack`, in the fragment checks, and probably in how `initToolbar` reads its argument. That is many places to get wrong for no gain. Renaming keeps every value and branch exactly as it is, so I rename the field to `showMenu`, the getter to `isMenuShown()` and the setter to `setShowMenu()`. The setter's parameter shadows the field, so it needs `this.showMenu`.

Call sites have to change too: `OrdersListAction`, and the fragment's `onStart`/`onStop` plus its KDoc, which should now describe the menu rather than returning to orders. The error recovery action is mentioned in the setter's doc comment, so it probably calls the setter as well and needs a look. `initToolbar`'s parameter on the view side may carry the old meaning in its name; that is worth checking. Existing tests should pass unchanged. A test should pin down that an empty order list leads to `initToolbar(true)` and to the drawer opening from `openOrdersOrBack`. A non-empty list should lead to going back to the orders list. An unregistered corporate user should get the menu.